The upgrade receiver still imports PreferenceHelper and Logger from the old com.renvenix.framework packages. Other classes now take both from the shared com.renvenix.common packages. This receiver should do the same, so that upgrade code uses one common logging and preferences source.

UpgradeReceiver pulls PreferenceHelper from com.renvenix.framework.config and Logger from com.renvenix.framework.log. When the upgrade broadcast asks for a refresh, it clears the search text if needed, calls fragment.queryLatestSofts(), and logs REQ_QUERYLATESTPUBLICSOFTS_CODE through Logger.log. The sibling UpgradeBroadcastReceiver and OtherFragment already move to com.renvenix.common.prefs.PreferenceHelper and com.renvenix.common.log.Logger, and they call Logger.debug. I want this receiver to match them rather than keep a second, older path. Keeping the framework imports would leave two helpers that may drift apart.

The change is to swap both imports and rename the one Logger.log call to Logger.debug. The tag and message text stay exactly as they are. I still need to check that every PreferenceHelper method this receiver uses exists with the same signature in the common package. A test should confirm that the refresh branch still calls queryLatestSofts and logs under fragment.tag at debug level.